The seat entry type in the noble seat protocol is called NobleInfo2. The name says nothing about what the object holds, and the "2" suggests an older version exists. In practice each entry is one user shown in a seat: a uid, nickname, grade and an extend map with icon data. Audience members who are not nobles at all are also built as this type. Please rename it so the name says it is a seat user, and update every place that uses it. The seat list, the noble mall and the user list must behave exactly as they do now.

Today NobleSeatAdapter keeps a Vector of NobleSeatProtocol.NobleInfo2 and uses the type in setItems, getItems, getItemAt, preloadIcons, getView and loadHeadIcon. NobleSeatController, UserListController and NobleMall use it too, and so does NobleMallSuperSeatsTest. UserListController even creates entries of this type for plain audience and mic users, with an extend map it fills itself. So the type really means "a user occupying a seat", not noble info. I'm renaming it to NobleSeatUser, which matches the package's Noble Seat naming.

This is a pure type rename. I won't change any logic in the adapter. setItems still clears and copies entries into its own vector, and it still keeps only the first 20 when more than 20 arrive. getItemAt still returns the first item for a position past the end, and null for an empty list. preloadIcons and loadHeadIcon still read "icon" and "iconIndex" from extend. I'm not adding a NobleInfo2 alias or a subclass to keep the old name. Every use can be updated now, and two names for one type would only bring the confusion back. Parameter and local names such as nobleInfo2List, nobleInfo2s and nobleInfo2 still carry the old wording. I'll leave them for now so this change stays a type rename, though they are worth a later cleanup.

The declaration itself lives in NobleSeatProtocol, and it has to be renamed there along with anything that builds or unmarshals it. I still need to check that decoding the response does not depend on the class name in some way, for example through reflection or a lookup table. The INobleSeatClient callback onNobleSeatInfoRsp changes its parameter type. The core that fires that event has to pass the renamed type, or the CoreEvent dispatch may no longer match the handlers in NobleSeatController, UserListController and NobleMall. A project-wide search for NobleInfo2 should turn up nothing afterwards.

For tests, the existing NobleMallSuperSeatsTest builds seats through its seat helper with the new type. It should still compile and pass with the same assertions, which shows that noble mall behaviour is unchanged. The adapter also deserves a small check: no more than 20 items kept, getItemAt falling back to the first item past the end, and null on an empty list.